The purchase order tests cover opening orders from the DashBoard's drawer and saving received items. They do not cover the list's bulk approval. A user can long-press an order in the purchase orders list, choose Approve from the action mode, and confirm on the review confirmation screen. The app should then send a batch workflow request that names the order and carries the Approve action. If that flow broke, nothing in the suite would notice. I want a test that walks this path the way a user does and checks what reaches the server.

The existing tests in this class seed an order, sign in, and open the purchase order module from the drawer. One of them checks the body of a receive request and the "Saved successfully." toast. Nothing drives the list's selection mode. In that path a long press on a row selects it through a SelectionTracker, an ActionMode appears with an approve item, and tapping it opens ReviewsConfirmActivity. Confirming there should post PutBatchWorkflow to the WorkFlow controller. I'm adding a test that follows exactly this sequence, in the same style as the neighbouring job tests.

The hard part is the long press. Faking a real long-press gesture on a RecyclerView row under Robolectric is fragile, because the selection library's gesture detection relies on touch events and timing. The fragment already holds the tracker in a field named "tracker" and the action mode in "mActionMode", so I'll read both with ReflectionHelpers. I'll call setItemsSelected with the seeded ORDER id, which is what a long press ends up doing, then run the looper once so the selection observer can start the action mode. After that I invoke the approve item through the mode's menu with performIdentifierAction. This skips only the gesture and keeps the fragment's own reaction to a selection. The field names are a coupling risk. If they get renamed, the test fails loudly and doesn't pass silently.

Before selecting anything, the test waits until the list has a bound child with an R.id.item view, the same guard the other tests use. Otherwise the selection could land before the adapter has keys. On the confirm screen I click R.id.menu_item_review_confirm_approve through the shadow activity, then wait until the fake server has recorded a PutBatchWorkflow request. The new imports are ActionMode, SelectionTracker, ReviewsConfirmActivity, ReflectionHelpers and java.util.List.

The test should pin down two things in the sent body: Entities[0].Entity_ID equals ORDER, and WorkflowState.WorkflowAction equals the code of Enums.WorkflowAction.Approve. Together these catch the selection being dropped on the way to the confirm screen, and the wrong action being sent. I won't assert on a toast, since I'm not sure what message the approve flow shows.